TrackedSetProvider and the other dependency-graph classes are typed against xp.a_2, an opaque provider interface, instead of the standard javax.inject.Provider. This makes the wiring hard to read and inconsistent across the graph. The whole graph should use the standard provider type so all the pieces interoperate.

Today TrackedSetProvider implements xp.a_2 and holds an xp.a_2<AnalyticsTracker2> trackerProvider, taken through its constructor along with the ContextModule. The name xp.a_2 is unclear, but it behaves like a provider with get(). Related classes are being moved over in the same pass: PushServiceFactory, AppModuleFactory, CoreComponent's fields, and the ko.b_2.b wrapping that becomes dagger.internal.DoubleCheck.provider. A class left on the old interface could no longer be handed to collaborators that expect javax.inject.Provider, so this class has to move too. I'll rewrite the implements clause, the field type and the constructor parameter to javax.inject.Provider.

I'll keep TrackedSetProvider raw-typed, as it is now, instead of parameterizing it. That keeps the change a pure type rename with no behaviour change, and get() and the tracker logic stay as they are. Callers that build this class need a look to make sure they now pass javax.inject.Provider instances. A test should check that get() still yields a set holding exactly the one tracker from trackerProvider.